The conversation screen's behaviour is spread across shared handler classes that switch on an integer type and also serve the About, Profile and Detail screens. Opening a chat on tap, the delete menu on long press, the header row and refreshing the list all sit in those switches. I want the conversation screen to own this logic in its own classes, with exactly the same behaviour for users.

Today the long-click handler's case 0 casts its owner to ConversationFragment and reads the row's RecyclerView.LayoutParams. It returns false when there are no recycler params or the binding-adapter position is -1. Otherwise it peeks the bean from the paging adapter, and if one is there it shows a PopupMenu with a single delete item wired to ItemActionListener type 5. Only then does it return true. The other conversation branches (case 0 in ActionHandler and MultiTypeAdapter2, case 2 in UiSuspendTask and case 1 in FragmentSuspendLambda) do similar conversation-only work. ActionHandler navigates to the chat with the id under "id". MultiTypeAdapter2 inflates the conversation head and launches a coroutine on attach. UiSuspendTask refreshes the adapter. FragmentSuspendLambda refreshes the view model only when its flag turns true. Putting all of this into type-indexed switches makes each shared class depend on ConversationFragment and hides what belongs to which screen.

I'll take the conversation case out of each shared class and have ConversationFragment use dedicated conversation classes instead. Its list becomes a ConcatAdapter of a conversation head adapter plus the conversation adapter, replacing MultiTypeAdapter. The moved code has to keep its edge cases: -1 and a null bean stay unhandled, and the refresh still fires only on true. One hazard remains. With case 0 gone, this handler's default branch casts the owner to AboutFragment, and the fragment still builds `new LongClickHandler(this, 0)`. That wiring still needs a look. Tests should cover long press on a real row versus a missing position, the delete menu contents, tap navigation, and refresh on the flag becoming true only.